The second action sheet class is named ActionSheet2. The name says nothing about what the class is. It reads like a temporary copy of ActionSheet, not an open base type that other sheets extend. We want it renamed to BaseActionSheet across the project. The manager field and its construction, the doc comments that describe the `type` parameter (1 versus 2), and the interface documentation should all use the new name. Behaviour must not change: the same reuse rules apply, and callers still get the same ActionSheetInterface.

ActionSheetManager holds two fields. One is a plain ActionSheet. The other is the reusable sheet, currently typed ActionSheet2. When the reusable sheet is obtained, the manager keeps the existing instance. It builds a new one only if none exists, if the old one is dismissing, or if mCenter or mLand differ from what was requested. The class is declared open and takes a context plus center and land flags. It is clearly meant as a base for other sheets, so BaseActionSheet is the honest name. The numeric suffix makes people wonder whether it replaces ActionSheet.

I'm doing a straight rename and not adding a typealias for the old name. A typealias would keep two names alive, and the comments and docs would keep drifting. Inside the manager, the field type, the constructor call in the obtain path, the inline comment about reuse, and the three KDoc `type` descriptions all need the new name. The `type` values themselves stay 1 and 2, because callers pass those integers, and obtainActionSheet, obtainLandActionSheet and obtainActivityActionSheet keep their signatures. ActionSheetInterface's doc comment should name BaseActionSheet too. The class file moves with the rename. Subclasses and Java callers that reference ActionSheet2 directly still need a project-wide search. mCenter and mLand are internal, so any access from outside the module would also need checking.

No logic changes, so the main check is that everything compiles. A test should still pin the reuse rule: with the same center/land, obtaining type 2 twice returns the same BaseActionSheet. Changing land, or dismissing, should produce a fresh instance.